The policy maintenance task for change type 67 no longer compiles. It still reads policy, insured-person and added-policy fields through accessor names that the shared model classes no longer offer, for example the branch number and insured customer number. The task needs to read the same data under the models' current names so the request it builds stays correct and the maintenance flow works again.

This task builds its request map from a PolicyProduct, the first entry of the insured list, and the added policies held in PolicyCache. Today it calls product.getBranchNo(), ips.get(0).getCustNo(), and getFaceAmnt(), getPremium() and getPolCode() on AddedPolicy. The models now expose those values as getChannel(), getCustomerId(), getFaceAmount(), getPaymentAmount() and getPolicyCode(). The sibling tasks PolicyMtn8385Task and PolicyMtn18Task are moving to getChannel() and ProductCache.getCurrent() in the same way, so I am following the new API rather than putting the old names back on the models. I keep every request key the same, including "branchNo", "isdCustNo", crrntFace, sumPrem and polCode, so the server contract does not change. Only the source accessors change.

The one thing I have to confirm is meaning, not just the name. Is getChannel() really the branch number? Is getPaymentAmount() the premium total that sumPrem expected? PolicyMtn8385Task maps branchNo the same way, which supports the first, but I should check the model before I rely on it. The holder's getDetail().getCustNo() stays as it is, so that detail type probably kept its name. A test should build a product with known values and assert that the request map carries them under the unchanged keys. It should also check that indexing lastAddedList by applIdentity still picks the right entry.